The story-image cost estimate's basis enum has an unclear, numbered name (EstimateBasis4) that says nothing about what it belongs to. Give it a clear name tied to story images, so the capabilities estimate model and its serializers can be read and maintained.

In StoryImageSerializerProvider, kind 11 returns the companion serializer of EstimateBasis4. Kind 12 builds the enum serializer for "ir.telnetia.api.model.StoryImageCapabilitiesEstimate.Basis" from EstimateBasis4.values(), with the single entry name "estimated". The numbered name collides in spirit with other estimate-basis enums elsewhere, and it hides which model owns it. I'm renaming the type to StoryImageBasis. The wire names and the serial name string stay exactly as they are, so the JSON format doesn't change. Only the Kotlin-side type reference changes.

Both cases here need the new name. So do the basis field and the constructor parameter of StoryImageCapabilitiesEstimate, whose childSerializers entry points at kind 11. Other providers are getting similar renames at the same time. The Function0 import is probably needed so the implements clause resolves explicitly. A test should round-trip an estimate with basis "estimated" and check that kinds 11 and 12 still produce that serial name.